Several test classes each carry their own copy of the code that opens NavigationActivity at a menu position with a "position" extra, the way MenuActivity does. The copies can drift apart. The test base class should provide this in one shared place, and the schedule tests should keep their extra wait for the day tabs on top of it.

Right now ProgrammeTest.open builds an Intent for NavigationActivity with the "position" extra and runs it through Robolectric.buildActivity(...).setup(). It then waits until tabs(a) is non-null, because the days load in the background. MenuNavigationTest and LocationTest each build the same Intent themselves. I am moving the plain version into AppTestBase as open(int). Then every test class gets it, and LocationTest.open(position, email) can just sign in and delegate to it.

The catch is the name. If ProgrammeTest keeps a static open(int) with the same signature, it hides the base method. Worse, AgendaTest statically imports ProgrammeTest.open while extending AppTestBase. Inside such a class the inherited open shadows the static import, so calls silently go to the version without the tab wait. So I am renaming the schedule helper to openDays. It calls open(position) and keeps the tab wait, and I am updating AgendaTest and ReviewTest to use it. The same shadowing breaks SettingsTest's static import of LocationTest.open, so that call becomes a qualified LocationTest.open(8, email). This file then no longer needs the Intent, Robolectric and RuntimeEnvironment imports. The existing test that opens position 1 should still see 3 day tabs and "Day 1" in txt_date. That pins down that openDays still waits for the tabs before returning.